Several layout call sites in SalesComposables store the result of LayoutKt.materializerOf in a local declared as composable.Materializer. That type does not match what the call returns, which is a plain three-argument function, so the file fails to build and stays out of step with the other screens that use the same pattern. I want every materializer local typed as the standard Kotlin three-argument function type. I also want the file's Intrinsics import to match the one the sibling screens use. Behaviour must stay the same: the applier check still runs before any node is emitted.

Right now SalesComposables imports composable.Materializer and uses it as the declared type of every local that holds LayoutKt.materializerOf(...). That covers the single-layout functions, the one that builds two nested nodes (materializerOf and materializerOf2, both from companion), the fillMaxSize variant, the padding one inside a nested lambda, and the padded one. Each of these blocks then checks that composer.getApplier() is an Applier, calls ComposeErrors.invalidApplier() and throws null if it is not, and only after that does node creation start. None of that flow is wrong. The only problem is the declared type of the local.

The cause is a type mismatch. Across the related screens the same call shape, r_2.b(modifier), has its result typed as kotlin.jvm.functions.Function3. Each file used a wrapper name for that result: ComposableContent (in two of them), ComposableBlock, MaterializerFn, and here Materializer. Those wrappers don't line up with the real return type, so the clean fix is to declare the locals as Function3 everywhere and drop the bespoke import. I could keep Materializer and add a cast at each call site, but that only hides the mismatch and spreads unchecked casts through the code. Function3 is what the API actually hands back, and it is what the other files are moving to. Function3 is raw here, just as it is in the sibling files, so any invoke calls on these locals further down stay untyped. It is probably worth checking that nothing downstream calls a method that only Materializer had. I expect the usage to be a plain invoke with three arguments, but I still need to check it.

The import block already seems to contain import kotlin.jvm.functions.Function3, since it shows up as context near line 50. So putting it in place of the Materializer import probably creates a duplicate. Java accepts identical duplicate single-type imports, so this won't break the build, but I'll tidy it up if it turns out to be redundant. I also need to confirm that no other reference to Materializer is left anywhere in the file. If one remains, dropping the import will surface it as a compile error, which is what I want.

The second change is Intrinsics. The file currently imports kotlin.jvm.internal.Intrinsics. Another screen in this set swaps the same import for jvm.Intrinsics, and that one sits next to jvm.LambdaBase and jvm.FunctionReferenceBase. Other screens point at bt.Intrinsics or intrinsics.Intrinsics instead, so there is no single target across the project. For this file I'll follow the jvm package, which matches the neighbour that already uses jvm.Intrinsics. FunctionReferenceImpl and Lambda still come from kotlin.jvm.internal and I'm leaving them alone. The Intrinsics calls in the body, probably areEqual and parameter checks, need to resolve against the new class with the same signatures. That is worth verifying rather than assuming.

Other files get the same treatment at the same time: BindWalletPinScreen, TransferSelectScreen, AttributesComparisonKt and ReferralV2Kt. Some of them also carry unrelated adjustments, such as Composer.Companion.getEmpty() in place of a direct empty field and kotlin.Pair in place of a custom pair type. None of those touch this file as far as I can tell, so I won't pull them in here.

For verification, the main thing is that the module compiles without Materializer. Beyond that, a test should render one of these composables under the normal UI Applier and confirm the nested layouts still appear, including the two-node case with both materializers. A second case should drive composition with a non-UI applier and confirm it still fails through invalidApplier before any node is created.